The splash screen dialog can stay open after loading is finished. If the end clip is requested while the loading animation is still playing, the loading animation's end does not close the dialog, so the splash lingers. The dialog should close as soon as it has been asked to.

In the animator listener on the splash dialog, onAnimationEnd works as a small state machine. The first end sets isStartAnimationEnded and calls playLoadingAnimation(). The second end only sets isLoadingAnimationEnded. Only a third end calls closeDialog(). If shouldEndAnimationStarted is already true when the loading clip finishes, nothing plays afterwards to produce that third end, so the dialog probably never closes. I still need to check what sets shouldEndAnimationStarted to confirm this.

The smallest fix is to check shouldEndAnimationStarted in the second branch and close right there. I prefer that over reworking the state flags, because the start-then-loop order stays the same and the third-end branch remains as a fallback. I also need to make sure closeDialog() tolerates being reached from both paths. A test should pin down two cases. In the first, the end is requested before the loading animation ends, and the dialog must close on that second end. In the second, no end is requested, and the second end must leave the dialog open.